The ad classes, ImaAdsController among them, ask for their dependency creator as a CastMediaQueueFactory, even though they need ad parts from it and not cast media queue parts. The ad code should depend on a creator whose type and name match its role, so the wiring reads honestly and is easier to change.

ImaAdsController takes a constructor parameter named dependencyCreator, but its type is CastMediaQueueFactory. PlayerCore gets that object from IntentFactory.create(), and DefaultAdComponentFactory and the AdsManagerProvider factory pass it along. The name and the type point at different things. The documentation on DependencyCreator says its callers already call it dependencyCreator, and it now exposes ad helpers next to the cast helpers: createAdAwarePlayer, createAdVideoView, createAdsRenderingSettings and createAdScheduler. So I would retype the parameter to DependencyCreator rather than keep adding ad methods to a class named after cast queues.

In this file the work is the import and the parameter type. Everything that builds the controller also has to change so that it hands over a DependencyCreator. That means DefaultAdComponentFactory, PlayerCore (which now builds DependencyCreator() directly) and the AdsManagerProvider factory. That factory's providers are raw types, so a wrong type there only fails at runtime when get() casts the results. The ad methods the controller calls still need checking against DependencyCreator's signatures. A test should build ImaAdsController through the component factory and confirm it starts the IMA ad path without a ClassCastException.